The generated binding classes, the machine dialog binding among them, declare their included-layout table with a nested type called b_2 and fill it through a method called a. These names are unclear and probably do not match the data binding library's public API. The bindings should use the library's real names, so the code builds and reads clearly.

Right now the static initializer declares sIncludes as ViewDataBinding.b_2. It sizes it to 8, matching the mapBindings count, and calls a(...). That call registers dialog_action_layout as an include under root index 0, bound into slot 1. Neither name says what it does, and the library's nested class for this is IncludedLayouts with a setIncludes method. I switch the field type, the constructor call and the method call to those names. I could keep a local shim class named b_2 so nothing else has to move, but that keeps the unclear name alive and ties the code to something the library does not offer.

The arguments stay exactly as they are: size 8, layout index 0, slot 1 and the dialog_action_layout resource. So the behaviour should not change. Every other binding impl uses the same pattern and has to change together, and I still need to check that no reference to b_2 or to the old a call remains anywhere. A test should inflate this dialog and confirm the included action layout binding ends up in slot 1.